The user manager window always opens on the same fixed data and ignores which server is selected in the main server list. Opening users and groups should show the users of the selected server, or the first one when nothing is selected. Admins running several servers then edit the right server's users and groups.

Right now show_user_manager only makes user_manager visible and brings it to the front, so its tree never reflects the server picked in server_list. Users folders are named "IP_PORT", so I need a helper that reads server_settings' "server_list" Vector and builds that name from the chosen item's "ip" and "port" properties, defaulting to "lookup" and "21" and trimming the port. The selection index can be -1 when nothing is selected, and it can run past the end if the list model and the settings Vector disagree, so I clamp it between 0 and size-1. If "server_list" is missing, is not a Vector, or is empty, I fall back to "lookup_21". Then show_user_manager calls load_user_tree with that name before showing the window.

Building the UI in the constructor would run before fake_server is assigned. So I call jbInit explicitly right after constructing UserManager and setting fake_server. I do the same for MirrorManager. Whether those constructors already call jbInit still needs checking, so the UI is not built twice. A test should pin down the no-selection, out-of-range, empty-list, and missing-port cases.